Several Robolectric test classes in flc.ast each carry their own copies of small test helpers, such as reading a TextView's text, clicking through to a screen, waiting for a condition, and device setup. Some reach across into TransferTest for them. The helpers should live in one shared place so the tests stay consistent and are easier to maintain.

HouseTest currently has a private static text(View page, int id) that casts page.findViewById(id) to TextView and returns its text as a string. ReceiveRecordTest calls TransferTest.text with an Activity. MineTest has its own follow helper. Each test grows its own copy, or borrows from another test class, which couples the tests together. The team is collecting these helpers into a shared Steps class. In HouseTest that means deleting the private text helper and importing Steps.text statically instead.

One catch is that existing callers pass both Views and Activities. So Steps.text probably needs overloads, or a common findViewById path, before HouseTest's View calls compile. The TextView import becomes unused once the helper goes, so it can go too. No behaviour should change. HouseTest's existing assertions on page text should pass unchanged against the shared helper, and that is the check.